The quick-pay reminder list for mobile and DTH no longer matches the reminder record it displays. The stored quick reminder now keeps the circle, option codes, service type, key names, key values, recharge date and recharge amount under different fields. The adapter still reads the old ones: mobile number, remind-at time, operator image, remark and amount. Each row should show the provider code, the customer number held in the stored key values, the recharge date as "MMM dd" and the recharge amount. Tapping a row should hand the listener the full provider selection and payment details, so a repeat recharge goes to the right account for the right amount.

Right now RechargeReminderAdapter builds each row from getMobileNo, getRemindAt and getAmount on QuickReminderTable. When a row is tapped, it fills a SelectedProvider from getCircleName, getOptionCode1 and getOptionCode2. It then calls onProviderSelected with the operator image, remark, mobile number and amount. The reminder record is being reshaped, and the same renaming appears elsewhere: the edit-reminder activity moves to getCircle, getProvider and getCode. Both fragments now load through QuickReminderLoader.loadQuickReminders. So the adapter has to read the new accessors or it will not line up with the table.

The number shown in a row no longer has its own field. It sits inside the stored key/value query, so I'll pull it out with CommonUtils.getCustomerIdFromQuery(getKeyPairValues()) in place of formatting a mobile number. The date comes from getRechargeDate, and the amount from getRechargeAmount. The click path changes in the same way. The listener now gets the service type (the category slug), getKeyValues (the key names), getKeyPairValues and getRechargeAmount, in place of image, remark, mobile and amount.

That changes what the arguments of onProviderSelected mean. QuickPayMobileFragment and QuickPayDTHFragment implement the listener, so their handlers need a look to confirm they treat the arguments as slug, key names, key values and amount. Their parameter types must also still match.

Edge cases: getRechargeDate must still hold a decimal long, or Long.valueOf throws NumberFormatException. The old code had the same risk with getRemindAt. I also need to check what getCustomerIdFromQuery returns when the key-pair string is empty or has no customer key. A test should bind a reminder with known key pairs, a date and an amount. It should then check the detail text ("PROVIDER : <id>"), the "MMM dd" date and the "Recharge Rs <amount>" label. It should also check that a tap passes circle code, circle, both option codes, provider code and name, plus the four extra values, in that order.